The free fast-QA allowance is tracked under several differently named counters. The other-user space page's QA call button uses its own one-to-one counter, while the like-you list, the 1v1 match tab and the cose page each use another. A free play spent in one place therefore does not count against the others, so users may get more or fewer free plays than intended. All of these entry points should draw on one shared free-play count. The space page should also compile against the upload-head dialog and analytics calls as they now exist.

In the other-user space fragment, the QA call branch sends a non-VIP user to `openVip()` when `Constant.oneToOneRemainCount` is 0. Otherwise it decrements that counter, sets the immersion guide flag and continues. The same decision is made elsewhere against `fastQaFreeTimes`, `freeQaCount` and `fastQaCount`. These are four names for what is meant to be one allowance, so the entry points drift apart. I am pointing every caller at a single `Constant.fastQaFreeCount`. The alternative is to keep the separate fields and copy values between them on each use, which would be fragile and easy to miss.

In this fragment I only swap the field name and keep the branch shape as it is: a non-VIP user at 0 goes to the VIP page, and everyone else decrements. I am not rewriting the other callers' conditions here. The match-tab and cose callers test `!= 0` with VIP first, while this one and the like-you list test `== 0` for non-VIPs. Whether the counter can go negative, and what that means, is worth a separate look rather than being folded into a rename.

Other references in this file also need updating to match code that has moved or been renamed elsewhere. `UploadHeadDialog` is now imported from the setting dialog package instead of the space one. The direct-call audio log goes through `UmsAgentApiManager.logAudioUniqueId` with the same arguments as the old `trackAudioLineEvent`. `onOne2OneClick` tracks via `trackXqClickPlayWithHer(userid + "")` instead of the `WithTouser` variant. I still need to confirm those analytics methods report the same event ids, and that nothing else in the project still reads the old counter names, since any leftover reader would silently split the count again.

A test should pin down three things. Starting with a non-VIP user and the shared count at 1, one entry on this page is allowed and a second entry from, say, the like-you list is blocked. A non-VIP user at 0 reaches the VIP page. A VIP user is let through regardless of the count.